The tip detail test builds its own intent and hands the tip straight to DetailTipActivity. So it never checks that the tip card on the home screen actually opens the tip detail. If the home tip card breaks or sends the wrong extras, the test still passes. The test should start from the home screen and follow the real tap on the tip card, so the navigation path is covered too.

Right now tipDetailShowsItsStepsChipsAndShares loads recipe 102 with AppRun.recipe and builds an Intent for DetailTipActivity by hand. It puts the tip under the "tip" extra and sets FLAG_ACTIVITY_SINGLE_TOP. The detail checks then run against that intent. So the test only proves the activity renders a tip it is given, not that the home screen delivers one. I want to launch HomeActivity, let it settle, and find the tip card by R.id.home_card_tip. Then I tap it and take the intent from shadowOf(home).getNextStartedActivity(). I assert it targets DetailTipActivity and build the detail from that same intent, so every existing assertion still holds.

There is one edge case. The tip card sits fifth in homeCardRecycler, after the cover, an ad row and two recipe cards. It may not be bound right after setup, so I scroll the recycler to position 4 and settle briefly before looking it up. The tip variable probably stays in use for the content checks, and it is probably the tip the card opens. If not, it is worth asserting on the extra. The recipe detail test gets the same home-first treatment, so both follow one pattern.